The Watch feed test checks the wrong things. It opens Home, pulls the WatchViewModel out of the fragment's data binding, and asserts on view-model fields and list sizes: trending order, the recent adapter's count (for a list the Watch layout does not even show), the featured title, and a lookup into the fragment for the reel. A viewer never sees any of that. The test should instead check what the Watch tab actually puts on screen for a signed-in viewer: Following rows, Recommended rows, the featured pager and the highlight reels. It should also check that a partial session shows no following videos.

Right now the test reaches into the tab. It waits for `WatchFragment` to appear in `R.id.container` on `HomeActivity`, reads the `WatchPlayerBinding` with `DataBindingUtil.getBinding`, and keeps the `WatchViewModel`. It then waits on `getFeedItems`, `getRecentList`, `getRecommendedVideos`, `isPageReady` and `getCurrentTitle`. After that it asserts trending order by bumping `bowl.views`, the recent adapter's count, the current title and subtitle, and `tab.findReelById`. The second test asserts `getLoggedIn` and `isInitialized` are false.

The problem is that these checks test model state, not the screen. The recent list has an adapter, but the comment in the test admits no Watch layout shows it. So the test would stay green even if nothing rendered.

I'll write it against views instead. One helper waits until the container holds a `WatchFragment` with a view and returns that view. A second helper finds the `RecyclerView` backed by a given adapter class through `Screens.findList`. It then waits, calling `Screens.layOut` on the tab each time, until the list `isShown()` and has exactly the expected number of children. Counting laid-out child views, not adapter items, is what proves rows reached the screen. Laying out at phone width matters because Robolectric won't otherwise size the lists.

For the signed-in case I keep the `LoginResponse` from `SignedIn.session` and open Home through `SignedIn.home(app, eve)`. Following should show two rows, found by text with `Screens.row`: "Beach break" and "Bowl run". Recommended should show two rows, "Surf" and "Skate". I still need to check those names against what the stub's recommendations return. The featured `AutoScrollViewPager` (`R.id.viewPager`) must be shown with an adapter of count 2. `R.id.reels_progress_view` must be shown with two children, one progress bar per reel. Trending drops out because it isn't visible, so the `beach`/`bowl` fields and the views bump go. The followUser setup stays as it is, with a note that this stands in for the follow done earlier in job F2.

For the partial session I blank `USER_ID` and open Home directly with `AppStart.open`. I wait for two Recommended rows, assert the Following list's adapter count is 0, and assert `Screens.withText(tab, "Beach break")` finds nothing anywhere on the tab. I check the adapter count rather than waiting for zero children, because an empty list could just mean it hasn't loaded yet. Waiting on Recommended first gives the feed time to finish before I assert the absence.

One edge case is that `findFragmentById` can briefly return a different fragment, so the wait checks `instanceof WatchFragment` before using it. The other is that `Screens.row` and `withText` match on text, so the titles must stay unique across the tab. The imports change to match: data binding, `AtomicReference` and the view model go, and `View`, `ViewGroup`, `Fragment`, `RecyclerView`, `LoginResponse`, `AutoScrollViewPager` and `Screens` come in. The first test's name and the class comment change to "shows" to match the new intent.